The in-app purchase code and related Android glue are hard to read in a few places. A magic `1` is passed as the service-binding flag, the pending-intent call wraps plain zeros in boxed integers, and a single-use local exists only to be returned. This is a cleanup pass: the code should state its intent clearly while behaving exactly as it does now.

In `CInAppPurchase.doBindService` the last argument to `WalletBinderUtil.bindService` is the literal `1`. What it means is `Context.BIND_AUTO_CREATE`, and I'll write that name so readers don't have to look the value up. This probably needs the `Context` import, which I still have to check. `getBindIntent` builds `serviceIntent` only to return it, so I'll return the new `Intent` directly. The call to `AppCoinsPendingIntentCaller.startPendingAppCoinsIntent` passes `Integer.valueOf(0)` three times. Plain `0` says the same thing, as long as overload resolution still picks the same method; I need to check that signature so the literal doesn't select a different overload.

Other files get the same treatment. I'm dropping unused locals like `receiptString`, inlining trivial temporaries, replacing a `0` with `Base64.DEFAULT`, removing an unneeded `(Receipt)` cast and its import, and fixing a comment typo. The `setReceipt(null)` change only compiles if no other `setReceipt` overload makes the `null` argument ambiguous. None of this should change behaviour, so a test only needs to show that binding, bind-intent construction and launching the purchase dialog work the same as before.